When an ayah's audio cannot be loaded, for example because there is no network, tapping its sound icon does not reliably tell the reader what went wrong. The reader should see a short message giving the failure reason, such as "No network", and playback should not try to go on. Separately, the player should be released once an ayah finishes playing.

In audio_player_Fragment the catch block around loading the source calls Toast.makeText with e.getMessage(), then falls through to player.start(). The `return null` I am adding suggests this runs inside a background task's work method, so the toast is probably being raised off the main thread, where it may not show at all. Then start() runs on a player that never got prepared. I will post the toast through getActivity().runOnUiThread, guarded by a getActivity() null check because the fragment may already be detached, and return null straight after so start() is skipped. While I am in this file, the completion listener resets the icon and removes the fragment but never releases the MediaPlayer, so I will call mp.release() there.

The test in QuranTest registers an IOException("No network") with ShadowMediaPlayer for the 112003 verse URL. It opens surah 112, clicks the sound view in row 3, and waits until ShadowToast's latest text equals "No network". That pins down both that the message reaches the UI and that it carries the exception's own text.